Three REST-side defects need fixing. The ads endpoint URL carries a second "?" before android=1, so the height parameter is corrupted and the android flag is lost. Three-digit shorthand colours from the branding response expand wrongly, for example "abc" to "abcabc" instead of "aabbcc". Stopping the request queue also breaks any later metrics post. Ads, branding colours and metrics must survive these cases.

REST_ADS_URI in ControllerBase is built as "/ads/%s?wd=%d&ht=%d?android=1". A parser reads the ht value as "50?android=1" and never finds an android parameter, so I change that separator to "&". Then I check it in RestTest by formatting the URI with "uid", 320 and 50, parsing it with android.net.Uri, and asserting that ht is "50" and android is "1". For the branding fixture, the secondary colour is written in shorthand. Today it becomes FFabcabc because the three digits are repeated as a block. Each digit has to be doubled, giving FFaabbcc, so I correct the expectation. The same expansion probably also needs to cover a primary colour set later through a setter, such as "#F00" becoming FFFF0000.

For metrics, the test already posts once and waits for one answer. I also want to pin down that stopping the queue is not terminal: REST.stopQueue() should report success, and a postAsync after it should bring the queue back up and deliver a second answer. The existing checks on answers.get(0) and server.reports.get(0) then still hold. Other suites change alongside this work, and this file only covers the REST paths.